When a delegate response redirects a request and carries no "version" attribute, the fallback protocol version is hard-coded as "2.1" in more than one delegate callback. This default should follow the client's configured default protocol version, so callbacks stay consistent and don't drift when that default changes.

When DelegateDoipMessageCallback handles a delegate response, it builds a new address from the URI scheme and the host and port. It then chooses a protocol version. If the message header's attributes contain "version", that value is used. Otherwise it falls back to the literal "2.1". BDODelegateDoipMessageCallback repeats the same literal in its own fallback. Two copies of a magic string will sooner or later disagree with each other, and with whatever default the client itself uses.

I plan to point both fallbacks at ClientConfig.DEFAULT_PROTOCOL_VERSION so there is a single source of truth. I'll probably need to add that constant to ClientConfig if it isn't there, and check that its value is "2.1" so behaviour doesn't shift today. I'm not adding a new local constant in each callback, because that would still leave several copies. An explicit "version" attribute must still override the default. A test should pin both cases: with no version attribute, the redirected client gets the configured default; with the attribute present, its value is used.